The PK dialogs pass listeners and error consumers whose names carry no meaning, such as PKPractiseMatchDialogOnCreateDialog2 and PKPractiseMatchDialogOnViewCreated33. A reader cannot tell what they do without opening them. Rename them after their behaviour, with no change to what they do.

In PKPractiseMatchDialog, onCreateDialog hands mDialog a key listener called PKPractiseMatchDialogOnCreateDialog2. That object returns true for KEYCODE_BACK, so back never closes the dialog. The countdown subscription in the view setup passes PKPractiseMatchDialogOnViewCreated33 as its error handler, and that object just swallows the throwable. Both names only encode the method they came from plus a counter. The same pattern runs through PKFriendEntranceDialog, with names like InitView1 through InitView8 and SendHeartBeat1 and 2.

I'm renaming these objects by role: PractiseMatchBackKeyListener and PractiseMatchViewCreatedErrorConsumer. I'll do the same for the friend-entrance ones, for example FriendEntranceBackKeyListener and HeartBeatTickConsumer. I'm keeping them as singleton objects rather than inlining lambdas, so the change stays a pure rename and behaviour can't drift. The call sites in this dialog must follow the rename. Any other references to the old names still need a search so the build doesn't break. No new test is needed. Existing behaviour should still hold: back is consumed, and a countdown error is ignored without crashing.